The view binding classes for the odds and home list items, such as ItemOddsTotalGoalsBinding, refer to layout and ID resources through imports named com.tt.tosport.R$id and com.tt.tosport.R$layout. These do not match the resource class the app module produces, so the bindings probably fail to compile or resolve and block the build. The bindings should reference resources the ordinary way, through the module's R class. Inflation, child lookups and the missing-view behaviour must stay exactly as they are.

ItemOddsTotalGoalsBinding imports R$id and R$layout as if they were top-level classes. In Java source, a name with a dollar sign names a separate top-level class. It is not a way to reach the nested id and layout classes inside R. Those two classes probably do not exist, so every reference such as R$layout.item_odds_total_goals or R$id.ivCompanyLogo fails to resolve. The fix is to import com.tt.tosport.R and write R.layout.item_odds_total_goals and R.id.ivCompanyLogo, joinNow, llCompany, llHint, tabBox and tabView. I considered importing R.id and R.layout as nested types instead. That would shorten each reference to a bare id.x or layout.x, which reads oddly and clashes with the local variable called id. Importing R keeps every reference in the usual form.

The rest of the class stays as it is. It still inflates detached and calls addView only when attachToParent is true. The nested null checks still run in the same order, and the cast of tabView to TableLayout does not change. Only the way each resource is named changes.

The same import pattern shows up in the other bindings. ItemOddsTotalCornersBinding, ItemHomeMiddleLoadingBinding, ItemHomeHotLeagueBinding, ItemOddsPointEmptyBinding, ItemOddsDetailTotalGoalsBinding and the LayoutOdds* bindings all need the same rename. I still need to search the module for any remaining R$ references so the build succeeds as a whole. A test should inflate item_odds_total_goals through the binding and check that all six children resolve with their expected types. It should also check that a layout missing one of those IDs still reaches the throw. Above all, the module has to compile.